The cape on the Batman Arkham Origins player model swings wrongly. Its flap angle is meant to follow the player's camera bob and walking motion, smoothly blended between ticks. Instead that blending is driven by the player's vertical speed, so the cape jitters or overshoots when falling or jumping. There is a second problem: after the cape renders, blending stays switched on, and later rendering comes out translucent. Both the cape motion and the GL state need to behave correctly.

In the cape code, yawCamera is built as field_71107_bF plus (field_71109_bG − field_71107_bF) times yModifier. The sine term blends field_70141_P toward field_70140_Q by yModifier in the same way. But yModifier is dy × 10 at that point, so a dy of 0.5 gives a factor of 5. These expressions have the form prev + (cur − prev) × t, the usual tick interpolation, and t should be partialTicks in the range 0..1. With yModifier as t, the result extrapolates outside both samples whenever dy exceeds 0.1 in magnitude, and it stays stuck at the previous value when there is no vertical movement. I'll swap both interpolation factors to partialTicks. yModifier still keeps its role as the accumulator that the sine term is added to before the 0..110 clamp. The comment above it also says the blend uses yModifier, so I'll correct it to say partialTicks.

Separately, the end of the render method restores lighting, the texture binding, the alpha function, the matrix and the depth mask, but it never disables GL_BLEND. Blending is probably enabled earlier in the method; I still need to confirm that. I'll add glDisable(GL_BLEND) next to the other state restores, before the pop.

To check this: with dy = 0, the cape angle should still vary smoothly with camera bob across partial ticks. With a large dy, the interpolated values should stay between their prev and cur samples. Entities rendered after the player should no longer come out translucent.